The round-corner transform cannot really be built. Its only protected constructor hands a null context to Glide's base class and takes no radius, so nothing sets the corner size. I want it built from a real context and a radius in dp, as ImageLoadUtil.roundCorners takes it, so rounded images clip consistently.

Today the protected no-argument constructor of GlideRoundTransform calls super((Context) null), and its own comment says the context passed up is always null. It never touches the radius field, so whatever radius that path yields depends on a default elsewhere, which I still need to check. I'll replace it with a constructor that takes a Context and an int dp. It passes the context to BitmapTransformation and converts dp to pixels with Resources.getSystem().getDisplayMetrics().density, which needs the Resources import. Using the system metrics keeps the conversion from depending on the context given. The unit matches ImageLoadUtil.roundCorners, so callers don't convert twice. Any callers or subclasses of the old no-argument form probably need updating, and I still need to look for them.

A Robolectric test with native graphics should draw a solid red square through the transform. It should check that the corner pixels are cleared while the centre stays red, matching the radius given.